When a static image is loaded from a local file given as a URI string such as "file:///…", the data source cannot open it. When any read fails, the error is only printed and the data source never reports a failure. Callers are then left waiting. File URIs should load, and failed reads should surface as failures.

At present, readFromFile passes the url string straight to new File(url). If the url is a URI string with a scheme, like "file:///sdcard/x.png", the path that gets built includes the scheme and does not exist, so FileInputStream throws FileNotFoundException. Every catch block in the file-reading path and in the earlier stream-reading method only calls e.printStackTrace(). The AbstractDataSource is never moved to a finished state, so subscribers never hear about the failure. I'll parse the string with Uri.parse(url).getPath() so the scheme is removed. Plain paths with no scheme probably still resolve unchanged, because getPath() gives back the path part.

For the silent errors, each catch block will call setFailure(e) after printing. That way the data source finishes with the exception attached, and consumers' onFailure runs. A test should check three things. A "file://" URL to an existing image should produce a result. A missing file should fail the data source with a FileNotFoundException. An IOException from the stream path should also end in failure rather than leaving the data source pending.